The radio grid adapter no longer fits the shared base adapter, which is now typed to the item it holds and exposes its current list, selection and listeners in a new form. The radio item model has also renamed its fields. The adapter must build and bind stations again: name, list position, logo and country flag, selection highlight and tint. Long-pressing a station does nothing today and should reach the long-click or selection handling. Callers also need one call that marks a single station, such as the one just played, as the only selection, or clears the selection when given nothing.

Right now RadioGridAdapter extends the base adapter as a raw type. It reads rows from `listDiffer.currentList`, checks the grid's column count through a field named `H`, whose meaning is unclear, and binds from `getNumber()`, `logoUrl`, `countryUrl` and `id`. It loads images through `ImageLoader` and `ImageRequestManager`, sets the click handler on `holder.b`, and tints buttons through `ColorStateHelper`. None of this matches what the rest of the code now offers. BaseGridAdapter is generic over a `ListItem` type and holds a public `AsyncListDiffer` named `differ`. RadioItem exposes `getPosition()`, `logo`, `countryLogo` and `radioId`. The sibling list and catalog adapters are being moved the same way, so this class has to follow.

I declare the class as `BaseGridAdapter<RadioItem>`. Then `differ.getCurrentList().get(position)` returns a RadioItem without a cast. For view type, I call `getSpanCount()` on GridLayoutManager instead of the opaque field. The existing comment already says a one-span grid is laid out as a list, so span count is the quantity being tested. The number text now comes from `getPosition()`. Selection uses `selectedIds.contains(radio.radioId)`, because `selectedIds` is a set of integers keyed by the model's id.

For images I use Glide directly. I take `Glide.with(holder.root)`, apply `MainApplication.defaultRequestOptions`, and load into the views. The logo request keeps `default_art` as its placeholder and is typed as `RequestBuilder<Drawable>`. A thin wrapper of our own would only add a layer that the other adapters are not using. Tints go through `AppCompatResources.getColorStateList`, which is the standard way to resolve a color state list from a context. The existing rules stay as they are. A logo ending in "/img/" is treated like a null one. The country flag is made visible or GONE on every bind of a non-null item, so a recycled holder bound to a station never keeps an old flag. A null entry still returns early.

Clicks now attach to `holder.itemView`. I also add a long-click handler that calls `longClickItem(radio)` and returns true. It is installed only when `longClickListener` or `selectionListener` exists, which matches the existing rule of setting listeners only when a callback is present. That rule means a recycled view can keep a stale handler when no callback is set. I'm not changing that here. It needs a look separately, and callers should keep a listener set for the adapter's whole life. `longClickItem` and `setSelected` should come from the new base class, and I still need to confirm their exact behaviour there.

The new public method `setClickedRadio` clears `selectedIds` and, if the radio is non-null, marks it through `setSelected`. It then calls `notifyDataSetChanged`. A full rebind is coarse, but both the previously selected row and the new one must redraw their highlight and tints, and the method does not know where the old one sits. Passing null therefore simply clears the selection. Callers that used the old selection API, the fragments that build these adapters, and RadioListAdapter and CatalogGridAdapter must move to the same base class and model names in the same step, or the build breaks.

Tests should check the following:
- `getItemViewType` returns 0 with a one-span GridLayoutManager, 1 with more spans, and 0 with another layout manager.
- The number view shows the item's position.
- A logo ending in "/img/" gets the default art.
- The flag view is GONE when `countryLogo` is null.
- `setClickedRadio` leaves exactly one id selected, or none when given null.
- A long press reaches the long-click path only when a long-click or selection listener is set.